In WeeklyScheduler, the rule for stepping to the next candidate day is written out twice in the method that computes the next event date. The rule is "on the last day of the start's week, jump ahead by the repeat interval, otherwise advance one day". It appears once in the loop that moves past the given date and once in the loop that seeks a repeat day. The copies can drift apart, and a fix to one could miss the other. The stepping rule should live in one place, and schedules must come out exactly as they do now.

Today two loops advance `calc` the same way. The first runs while `calc` is before or equal to the given `zonedDateTime`. The second runs until `calc` lands on a repeat day. In both, if `calc.plusDays(1).dayOfWeek` equals `startDate.dayOfWeek`, the code sets `calc` to `calc.plusWeeks(repeatEvery).minusDays(6)`. Otherwise it advances by one day. The explanation of the arithmetic sits in the first loop, and the second loop only says it uses the same jump. Any change to the interval logic therefore has to be made twice, which is a likely source of inconsistent bugs.

I'll pull the step into a private helper that takes the current `ZonedDateTime` and returns the next one. Both loops will call it, and the arithmetic comment moves to the helper's doc. This is a pure refactor. It is the natural choice because the two branches are identical apart from what follows them. Event counting stays in each loop and the `isLimitReached` checks stay where they are, since both differ between the loops. The helper reads only `startDate` and `repeatEvery`, so it does not change any state.

Behaviour must not change, so tests should pin existing outputs. For repeatEvery 1, the step is one day at the week boundary. For repeatEvery 2, it is eight days. There should be a case where the given date falls on the last day of the start's week, and cases where the occurrence limit ends the search in the first loop and after the second. No other code should need changes.